The floating apps build their context menus with bare numbers: 6 for "go to folder" shortcuts and 7 for checkbox options such as "remember path". The same numbers are compared again in processContextMenu. Anyone reading or editing an app has to know what those numbers mean, and a typo or a mismatch between building and handling compiles without any warning. The FAChooserCallback overrides also name their parameters inconsistently and misleadingly, for example appName for a path and isOpen or isLocal for the boolean. Menu types should read by meaning, and callback parameters should say what they actually carry.

In this music-folder chooser, getContextMenu adds four navigation entries of type 6, tagged 0, 1, 2 and 4, and one remember toggle of type 7 whose enabled state starts from isRemember. processContextMenu branches on getType()==6 to call fa.changePath for root, external storage, Downloads or Music, and on getType()==7 for the toggle. The comments spell out the same magic numbers. The sibling apps use the identical pair 6 and 7 in the same roles, so the meaning is consistent but lives only in people's heads.

I am replacing the literals with WindowMenuAction.WMA_GO and WindowMenuAction.WMA_CHECKBOX. That means WindowMenuAction needs those constants defined with the values 6 and 7, and I still need to confirm that in that class. Keeping the values unchanged matters because the menu renderer probably switches on the numeric type to decide between a plain action and a checkbox. If the values shifted, a navigation entry could be drawn as a checkbox and the toggle would stop toggling. Putting the constants on WindowMenuAction itself, rather than defining private copies in each Application, gives one source of truth. Every app can then refer to it the same way. An enum would read even better, but it would change the constructor and getType signatures used across many apps, which is more disruption than this cleanup deserves.

I am leaving the tags alone. They are per-app codes: here 4 means Music and 3 is skipped, and in another app 5 means Pictures. They are not menu positions. Turning them into shared constants would be a separate decision. The comments get updated to name the constants instead of "Type 6" and "Type 7", so the text stays true.

The callback parameter names are the second part. videoSelected, imageSelected and pdfSelected all receive a path but call it appName here, so I am renaming it to path. fileSelected's boolean is called isOpen in this app and canceable or isLocal elsewhere. I am renaming it to bIsMedia everywhere, so each override matches what the chooser appears to pass and the comment in the open-any app is corrected to match. Renaming parameters in overrides has no effect at runtime. In this file the bodies are empty anyway, apart from folderSelected, which keeps calling callback.addFolder(path) and closeWindow(). Every other app with the same shape needs the same treatment so that no stray 6 or 7 survives. A project-wide search for WindowMenuAction constructed with a numeric type, and for getType() compared with a literal, should find them.

There is little logic to test. A small unit check could pin WMA_GO to 6 and WMA_CHECKBOX to 7 so nobody renumbers them by accident. A manual pass through each app's context menu should confirm that the go-to entries still navigate and the remember checkbox still flips MUSIC_REMEMBER.